The download task's field names say something other than what the fields hold, which makes the resume and speed-limit code hard to follow and easy to break. `remains` is not the bytes left; it holds the item's full size. `fileSize` is the length of the partial file already on disk, yet it shares a name with `item.fileSize` and the `viewHolder.fileSize` text view. `timeout` is really the wait before the first speed-limit check. Please give these fields names that match their meaning. Download, resume and progress behaviour must not change at all.

The task sets up its state in two places: in the preparation code, and again when it reconnects after a failure. Each time it sets `remains` to `item.fileSize`, reads `targetFile.length()` into `fileSize`, and copies `remains` into `lenghtOfFile`. After that, `fileSize` feeds several things: the initial percent and the "대기"/"일시정지" status text, the `start=` parameter of both the speed-check URL and the download URL, the `Range: bytes=N-` header, and the starting value of `currentSize`. The early exit compares the two: if `remains <= 0 || remains == fileSize`, it returns `remains > 0`, so an already finished file ends as complete. In the read loop, `timeout` marks how long to wait after `startNowTime` before the first speed check runs.

The problem is the names. `remains` suggests a count that goes down as bytes arrive, but it never changes during the loop; it is the total expected size. A bare `fileSize` field next to `item.fileSize` and `viewHolder.fileSize` is confusing, especially in lines like the progress text, where all three sit close together and mean different things. `timeout` suggests a connection or read limit, yet the real timeouts are `CONNECT_TIMEOUT` and its siblings, and this value only delays the first rate check. A reader who trusts these names could easily "fix" the early-exit condition or the Range header the wrong way.

I plan to rename the three fields: `totalSize` for the expected full length, `localFileSize` for the bytes already on disk, and `firstSpeedCheckDelayMs` for the 3-second wait. Putting the unit in that last name also covers the existing Korean comment. I considered just adding comments, but comments don't help at the many use sites, and the clash with `item.fileSize` would stay. I am also leaving `lenghtOfFile` as it is. It duplicates the total size and is misspelled, but folding it into `totalSize` would touch the loop's bound check, and this change should stay purely mechanical.

The rename has to cover every site, including the reconnect branch that resets state before calling `doInBackground()` again. If I miss that one, the build breaks. The `this.fileSize` references in the URL strings and the Range header must become `this.localFileSize`. I have to be careful not to touch `item.fileSize` or `viewHolder.fileSize`, which keep their names. All conditions stay exactly the same: the `<= 0` / `==` early exit, `localFileSize < lenghtOfFile` guarding the loop, and `now_time > startNowTime + delay`.

The fields are public, so other classes may read `remains` or `fileSize` on a task instance. For example, a list adapter or service could show progress that way. I still need to search the project for such references before renaming. If any exist, they must be updated together with this change, or the build breaks.

Since behaviour must not change, tests should pin down the observable outputs. With a partial file of N bytes, both the speed-check URL and the download URL should carry `start=N`, and the Range header should be `bytes=N-`. When the on-disk length equals the item size, the task should return true without reading the stream. When the item size is zero or negative, it should return false. The initial percent and status text should match what they were before for an empty file and for a partial one.